The social debug test still refers to the bottom navigation and nav host by ids the activity no longer uses, so it cannot find those views. It should look them up by the ids the activity uses now, keeping the navigation check working.

The activity now inflates its layout and finds its views by short ids: R.id.a for the bottom navigation, R.id.c for the nav host and R.id.d for the toolbar. It uses R.id.c both when it looks up the NavHostFragment in onCreate and when it builds a NavController in onOptionsItemSelected. The test still calls findViewById with R.id.social_debug_bottom_nav and findNavController with R.id.social_debug_nav_host. If those ids no longer exist in the layout, the test probably fails to compile or the lookups come back empty. The short names are unclear, but the test has to use the same ids as the activity.

The fix is to point the test at R.id.a and R.id.c, matching the activity exactly. Nothing else in the test changes. It still checks that loginList is the selected bottom item, taps the Facebook list button, and expects loginInstanceDetail as the current destination with isLoggedIn showing false. The test doesn't touch the toolbar, so nothing there needs updating.